Two problems show up around a conversation thread. Leaving it for home makes the input header disappear instead of just emptying what was typed. Opening a thread gives the message list the contact's name and photo in swapped places, so the wrong data shows.

When the mode changes to 1, 2 or 4, ThreadController calls header.hideHeader(). The comment above that branch says the input header should be cleared, not hidden, so the next thread would open with the bar missing. I'll call header.resetInput() in the same spot. That clears the input and leaves the header in place. The condition stays as it is, so leaving the contact tab still keeps the text for the conversation underneath.

When a thread opens, the MessageListHandler constructor gets thread.getContactName() and then thread.getContactPhoto(). The handler probably expects the photo URI before the name, so I'll pass thread.getPhotoUri() first and then thread.getContactName(). Conversation is also dropping its single-letter accessors for descriptive getters such as getAddress, getPhotoUri and getContactName. That means every caller needs updating: ActivityBigPaint, ContactDetailHandler and ActivityReply, plus any other files that still call the old names. Tests should check three things. After leaving to home in modes 1, 2 and 4, the header is still visible and its input is empty. Other modes keep the typed text. An opened thread shows the contact's name as the name and loads its photo as the image.